When a user retries a connection after a failed login or an MFA prompt, the connecting screen jumps straight back to the login or MFA screen. It does not wait for the result of the new attempt. A retry should show the outcome of the request just sent, not the previous one, or users can never get past a single failure.

Right now `accountUpdates` adds `appState.sessionLiveData` as a source to a `MediatorLiveData`. It passes every non-null account to the `CommonLiveDataCombiner`. A LiveData source replays its current value as soon as it is observed. So when the connecting screen subscribes after a retry, the session still holds the previous attempt's account. If that account has a connection status of `ERROR` or `AWAITING_USER_ACTION`, the combiner resolves at once and navigation goes back to login or MFA before the new request answers.

My plan is to capture the session value at subscription time, but only when its status is one of those two. The source callback then ignores that exact instance, compared by reference. Any later emission goes through, even one with the same status, because it is a fresh answer. I am not dropping the first emission in general: a session that is already connected or still in progress should still resolve immediately. The null check stays as it is. Tests should cover bad credentials followed by good ones, and an MFA retry, confirming that each shows the new result.